Several fields on the application object have names that don't match what they hold. The flag UseHelpActivity and MainTabActivity set for their lifetime looks like network state, and the push token and DAO fields are mislabeled. Anyone reading push-handling or database code gets misled, so these names should describe their contents.

Right now UseHelpActivity sets WeJumpProApp.instance.networkAvailable to true in onCreate and back to false in onDestroy. MainTabActivity does the same thing. XgFixActivity reads the flag to decide whether to start MainTabActivity directly, and its comment describes that case as "offline". Nothing ties the flag to connectivity, though. It only records whether one of those screens is alive, so the name and that comment both mislead readers. I'm renaming it to mainScreenAlive and rewording the XgFixActivity comment to match. I'm only renaming, not changing behavior, because set/reset behavior and the read condition should stay exactly as they are.

While I'm in WeJumpProApp I'll fix the other wrong names too. The field called daoSession actually holds the DaoMaster, entityDao holds the DaoSession, and tag holds the push token. Every reference has to move with the renames: getDaoMaster, getDao, XgMsgReceiver, and the PushTest assertion. The compiler flags any reference I miss in Java code. Tests only need to keep passing, including the push-token check.